MainScreenTest carries a private helper that checks the ARouter log output for a route path, along with the ShadowLog import it relies on. The helper is no longer needed in this test class. Dropping it keeps the test lean and free of leftover Robolectric log plumbing.

MainScreenTest has a private static helper, routeLogged(String path). It pulls ShadowLog.getLogsForTag("ARouter") and checks whether any message contains the path in square brackets. I believe the remaining tests no longer call it, probably because the screen assertions now check the reached activity and its fragments directly, for example through MainActivity and MainFragment. Going by ARouter's log text to tell whether navigation happened was fragile anyway, since the check depends on the wording of a library's debug output.

I could keep the helper around for future use, but an unused private method only gathers dust. So I am deleting the method and the ShadowLog import, which it alone used. Nothing else in the file should depend on either, and no other file changes. Before finishing I still need to grep the class for remaining callers. The test that matters is just that MainScreenTest compiles and its existing cases still pass unchanged.